Leaving a room happens without any warning. Before leaving, users should see a confirmation that fits the room: a direct chat, being the last owner, a private room, being the last member, or a generic one. They can then confirm or cancel, in the same flow as the progress and error dialogs.

Today `AsyncActionView` knows four states of an `AsyncAction`. It shows nothing for `Uninitialized`, a progress dialog for `Loading`, and an `ErrorDialog` for `Failure`, which is dismissed or retried through `onRetry`. `Success` is handed to `onSuccess` once. No state means "waiting for the user", so the leave-room warning has no place in the flow. Feeding a separate boolean into the screen would split one action across two states. Instead I add a `Confirming` member to `AsyncAction`. I make it an open interface rather than a data object, so each feature names its own confirmations. Leave-room's `Confirmation` variants then carry their `roomId`. `AsyncActionView` takes a nullable `confirmationDialog` and invokes it in the new branch, and I update the doc comment to match.

Because `AsyncAction` is sealed, other `when` expressions over it probably need the new branch too, and that still needs a look. The test should pin each room type to its confirmation. A DM takes precedence. Last owner applies only when other members remain joined, and a room with one member gets last user. An unknown room yields a `Failure` whose message is the room id.